Highlights are honoured on ordinary text elements, but not on text inside a section band or on text boxes. A template that colours a band's Region red when Units is over 20, or marks a text box reading "Late" in red on yellow, comes out in the element's own plain colours in PDF, RTF and Excel. Users set these conditions precisely so that exceptions stand out in the delivered document, so losing them silently defeats the purpose. The band and text-box highlights should show in every output format, with matching and non-matching rows told apart.

In the RTF formatter, `writeText(TextElement)` looks up a highlight only when the element is a `TextElementDef`. The band path in `writeBandElement` and the text-box cell path skip that lookup altogether. They call the low-level `writeText(text, font, fg, bg)` directly with the element's own font and colours, so a highlight group on those elements never reaches the output. `TextPainter`, which probably draws text boxes for the paged formats, likewise takes its font, foreground and box fill straight from the element. That explains why PDF shows no trace of the condition either.

Rather than copying the highlight lookup into each call site, I want one `writeText(ReportElement, String, Color)` that resolves font, foreground and background from the highlight whenever the element is `TextBased`, and otherwise falls back to the element's values. The caller still supplies the text and the default background. The table-cell path keeps passing null, so a cell gets no fill unless a highlight asks for one. `TextPainter` gets the same fallback order through a `getHighlight` that asks the element's group for the first highlight matching its text, and `paint` fills the box with that resolved background. Excel output probably needs the same treatment in its own formatter, and that still needs a look.

The test should use a dedicated template, so `readHighlights` takes a resource name. In the PDF it should check that South and Late are set in red, that Late sits on a yellow fill, and that North is not red. In the RTF, red should head the colour table, followed by black and yellow. South and Late should use `\cf1`, North `\cf2`, and Late should add `\chcbpat3`. In Excel, the fonts for South and Late should carry red, even though the sheet leaves the section's second row blank.